Request classes declare their protocol operation with an annotation named ApiEndpoint, but the value is an operation type such as REQ_DISCONNECT, not an endpoint. The misleading name is confusing. Rename it so it reflects what it carries, updating the base class and every request subclass consistently.

Today the ApiRequest constructor reads the ApiEndpoint annotation off getClass(), passes it to Objects.requireNonNull, and stores its value() as the operation string. A subclass missing the annotation fails there with NullPointerException. The values carried are operation codes like REQ_MEMBER_HISTORY or REQ_AUTH_ARS, so the name "endpoint" misdescribes them. I am renaming the annotation to RequestType rather than adding a second annotation or an alias, because two names for one concept would just move the confusion around.

The base constructor's lookup, its comment and the class Javadoc all switch to RequestType. The lookup logic and the null failure stay the same. Every request subclass has to change with it: Disconnect, UserHistoryRequest, the ARS requests, the certificate requests and the others. The annotation type itself is probably renamed in its own file, and it must keep runtime retention. A test should build a few requests, confirm operation matches the annotation value, and confirm an unannotated subclass still throws NullPointerException.